The HTTP timeout constant in PublishActivity is named as though it counts millions. Its value is 5 * 1000, which is milliseconds. That misnames the unit and could mislead anyone tuning timeouts. The name should say milliseconds, and the same fix should apply wherever this copied helper pattern appears.

PublishActivity defines a private static final int, TIMEOUT_IN_MILLIONS, equal to 5 * 1000. doGet passes it to both setReadTimeout and setConnectTimeout on the HttpURLConnection. The Javadoc already says it is 5000 ms, so the value is right and only the name is wrong. "Millions" is probably a mistake for "millis". I'll rename it to TIMEOUT_IN_MILLIS. A suffix like _MS would also work, but this keeps the existing shape and stays closest to what the comment describes.

The constant is private, so this rename only touches its two uses in doGet. The same misnamed constant is copied into StatisticsNetUtils, ImageSelectedActivity and two LiveCaptureActivity classes, and I'll rename all of them together for consistency. One LiveCaptureActivity sets only a connect timeout, and its comment says so, so I'll leave that behaviour alone. The 5000 ms values don't change, so no behaviour changes. A successful compile is the main check, and there's no new logic for a test to cover.